The API service interface is getting its method names aligned with the backend endpoints, and the old names no longer match. UserActionTracker still calls the old user-action method in its three reporting paths. Until these calls use the service's current name, the tracker does not compile against the updated interface. Reporting behaviour should stay the same.

UserActionTracker has three places that send a user action event. Each builds a JSON body through d0.d with a media type, calls ApiClient.getApiService().addUserActionEvent(body), applies the two h_2 transformers and subscribes with an a_2 callback typed on OKBaseResponse<UserActionEventBean>. The service interface is being renamed across the codebase to follow endpoint naming: getUserInfo becomes getUser, addFeedback becomes submitFeedback, getCollectList becomes getCollectedVocabularyIds, and so on. The user-action method becomes reportUserAction, so all three call sites here have to follow.

The fix is a plain rename at each site. The request body, the scheduler transformers and the response type stay exactly as they are. I won't keep a deprecated alias on the interface. Every caller is being moved in one pass, and two names for one endpoint would only cause confusion. I should still check that reportUserAction keeps the same parameter and return type, Observable of OKBaseResponse<UserActionEventBean>, or the callbacks won't type-check. A search for any leftover addUserActionEvent callers is also worth doing. The build is the real test here; beyond that, a check that one tracked action still reaches the endpoint is enough.